Broken crops drop nothing in the test host because there are no loot tables, so the harvest train never collects anything from the field it harvests. Its test has to stuff items in by hand through the chest menu. Crops should drop by ripeness: produce plus seeds when ripe, only seeds when young. The train should then carry real harvest loot to its station.

Today the HarvestTrainTest works around the missing drops. The player opens the train's chest menu, inserts five of a vanilla item with method_34254, clicks it into slot 0, and closes the menu. The test then asserts the train holds 5 and later that the station holds 5. It checks that the crop is harvested and replanted, but it never checks that the harvest itself ends up in the train. The cause is that crops here produce no loot, so a harvest pass yields an empty stack list. Crops need real drop behaviour: produce plus seeds when the crop is at its max age, and only seeds otherwise. Ores need it too, since the obdeza ore should yield raw obdeza. I would rather give these blocks explicit drops than keep seeding inventories in tests, because the train's whole point is to collect what it harvests.

Once drops exist, the manual loading goes, along with the slot-action and vanilla item imports. After the powered run, the train should hold exactly 1 LETTUCE from the single ripe lettuce crop, and the station should end with 1 LETTUCE once the train empties. One edge case needs a look: the lettuce's seed drop would also land in the train, unless replanting uses up that seed. I should check how the replant step takes its seed. A separate FarmingTest should pin down the ripe-versus-young split, and a SkillsTest should pin the ore drop and its mining XP.